Printer tests cannot yet drive what the Bluetooth printer sends back, such as a stray acknowledgement or its switched-off report. They also cannot inspect the device picker's lists. We want the shared test base to let subclasses reach both, so these receive paths and the scan flow get covered.

Today connectPrinter in AppTest digs the mmSocket out of the connected thread with reflection. It only keeps the socket's output sink, which a background reader copies into printed. The socket itself is a local cast, so a subclass has no way to feed bytes into the printer's input stream. That means the acknowledgement handling and the printer's status reports go untested. Also, findList is private, so a test that opens the device picker cannot locate the list and get at its siblings, like the found list and the scan button.

The simplest fix is to store the socket in a protected field, printerSocket, when connectPrinter runs. Tests can then use shadowOf(printerSocket).getInputStreamFeeder() on it. I also want findList to be protected rather than duplicated. I considered exposing just the feeder, but keeping the socket lets tests also check things like how many bytes are still available. The field is null until connectPrinter runs. BillTest should pin down two cases: a lone 0xAA with no pending write does not hang the reader, and a later status report drops the state to 0.